When the panchayat/village sync on the inspector category screen gets a response it cannot parse, or one without a "result" array, the stored offline panchayat and village list is already wiped. The user sees nothing beyond a logged stack trace, and the error dialog is titled "success". A bad response should keep the existing offline data and be shown to the user as a failure.

Right now `onServiceCallSucceed` dismisses the progress HUD and calls `dataBaseHelper.deleteTable("OfflineVillagesPanchayat")` before it parses anything. If `new JSONObject(responseData)` or `getJSONArray("result")` throws, the catch only prints the stack trace. The table is left empty and the user gets no feedback. There is a second bug in the failure dialog built in the callback below: it passes `R.string.success` as the title. My fix is to move the delete inside the try, after the "result" array has been obtained. Only a parsed response can then clear the old rows. In the catch I call `onServiceCallFailed(responseServiceName, e)`, so the existing failure dialog handles the error and I don't need a second UI path. That dialog should use `R.string.failure`.

There is an edge case I am not covering. If the delete runs and `insertOfflinePanchayatVillage` then returns false, the table still ends up empty, and the sync date is left alone. The same delete-before-parse ordering exists in the dashboard and login sync paths, so those need the same reordering. A test should check two things: a response without "result" leaves the existing rows in place and opens the dialog titled failure, and a valid response replaces the rows.